Searching Self Learning from the search screen (Job 38) does not list matching resources the way the overall search does. Self-learning hits should appear as the same cards, with author details, and a text with no match should say "No results found".

Right now parseJSON in FragmentOverallSearchResults is an instance method. It reads fields such as AVGRating and IsLiked from a self-learn item and appends the model to the fragment's own selfLearnWebModelsList. It catches its own errors, so a bad item is dropped while the rest are still added. Fragment_SearchResult handles position 4 apart from the others, through getSearchScreen, so self-learning results never get the overall search's parsing or cards. I want that fragment to run SearchData like every other category and then, in case 4, build self-learn models from the "Table" array. Copying the mapping into it would make two parsers that can drift apart.

So I make parseJSON static and pass in the destination list. The existing loop passes its own selfLearnWebModelsList and behaves as before. The other fragment passes a local list and shows it in the listSelfLearn RecyclerView with AdapterSearchSelfLearn. Since parseJSON no longer touches instance state, it can be called without a fragment instance. I still need to check that nothing else calls the old one-argument form. A test should search Self Learning for "Sales" and expect "Sales visit checklist" and "Sara Khan" but not "Model store layout". A second search for "zebra" should show "No results found".